When the user leaves the tours screen, and its view is torn down while the tours request is still running, the request keeps going. Its result or error later reaches views that no longer exist, and that can crash or misbehave. An unfinished load should stop when the view goes away. If no response has arrived yet, the tours should load again when the view comes back.

Right now loadTours shows the progress state in emptyViewHolder, hides viewPager, and subscribes to ApiClient.getService().getTours() on the io scheduler, with results delivered on the main thread. It throws away the Disposable that subscribe returns. Nothing cancels the request, so when the fragment's view is destroyed the success and error callbacks can still run. They touch viewPager, indicator and the empty-state holder, which by then belong to a dead view. I'll keep the Disposable in a field when the request is made and dispose it in onDestroyView, then null it out. onDestroyView fits better than onDestroy because these callbacks work on the view, not the fragment. The same approach is going into the sibling fragments and the detail activities.

The existing view setup already calls loadTours only when response is null. A load cancelled before it delivers leaves response null, so it is fetched again when the view is recreated, and a restored response is not fetched again. Unlike the filtered news and festival screens, tours has no filter that can start overlapping requests, so I don't dispose an earlier request before starting a new one. A test should destroy the view while a request is in flight and check that no callback runs afterwards and that the tours reload when the view returns.